In ParamsCollection, the loop variable over child params is named mParam. That follows the member-field prefix convention, so it reads like a field and is easy to confuse with the mParams collection. Rename it so locals are clearly locals, with no change in behavior.

Two loops in ParamsCollection iterate over mParams with a local named mParam. One builds the url string from each child's paramsFormatter output. The other merges each child's mParams map into a fresh HashMap. In this codebase the "m" prefix marks member fields (mParams, mIsPrepared), so a local called mParam misleads the reader. It sits right beside mParams, and in the second loop the expression mParam.mParams is especially confusing. I'll rename the local to param in both loops. That is purely a readability fix.

The semantics stay identical. Each loop still calls prepare() only when mIsPrepared is false, and the merge still uses putAll, so a later child's value wins on duplicate keys. The name is local to each for statement, so nothing else needs to change. No new test is really needed. Existing tests covering url formatting and map merging, including the duplicate-key order, should keep passing unchanged.